Two tests for the forward picker each spell out the same run of steps by hand before they get to what they check. They open Ann's chat with Ben, type a text, send it, lay out the message list, long-press the last message and choose Forward from its menu. The only thing that differs is the text. Because the steps are copied, any change to how forwarding is reached has to be made twice. The copies also bury what each test is about. I want each test to state the message it forwards in one line and go straight to its own checks.

Right now `aMessageIsForwardedToTheFriendPicked` and `theForwardPickerListsTheChatsForwardedToLatelyFirst` both open a chat with `ImTestServer.chatWith("yx100002")`. Each then sets the text in `editTextMessage` and clicks `buttonSendMessage`. To get the rows it measures `messageListView` with 0, 0 and lays it out to 0, 0, 1000, 2000. After that it long-presses the last child and clicks item 0 of the latest alert dialog, which is the forward entry. The first test sends "Walk at 7" and the second sends "See you there". Everything else in that block is the same word for word.

I'll move the block into a private static helper that takes the text and returns the `P2PMessageActivity`. Both tests need the activity afterwards, because they call `shadowOf(chat).getNextStartedActivityForResult()` to get the picker's intent. So the helper returns the chat instead of the intent. That leaves the start-for-result lookup in plain view inside each test. The other option is a setup method, but I'm not using one. The tests differ in what comes before the chat is opened: the first adds "cara" as a friend through `FriendService` after `startApp`, and that has to happen before the chat step. The helper also leaves `startApp` to the callers, so each test still decides who is signed in. I'll give it a one-line doc comment in the same style as the file's other comments, saying whose chat it is and that Forward gets chosen.

Order matters for the first test. The friend is added before the message is sent and forwarded, so I keep the helper call after `addFriend`. The layout size and the pick of the last child stay exactly as they are. The helper's behaviour has to match the old inline code, or the picker could be opened on some other message.

Nothing new needs testing. The two tests themselves are the check: they should pass unchanged, with the picker built from the same forward intent and the same assertions on friends and recent-chat sections. If either one starts to fail, the helper has drifted from the steps it replaced.